When the home screen's join-shell link opens WebActivity, the share action may not share the page that is actually on screen. That mismatch is issue 24 find 13. Sharing should carry the same URL the WebView loaded, and the home-jobs test should guard that.

Today the home-jobs test taps the join-shell entry on MainActivity and opens the started WebActivity. It then checks only that the WebView's last loaded URL is the share.html page with the joinShell fragment. It never looks at what the activity would share. Issue 24 find 13 says the share can point somewhere other than the page shown. So the test passes even if the share object inside WebActivity holds a stale or different URL.

I want the test to read the activity's "web" field, and inside it the "url" field, and assert that it equals the loaded page's URL. There is no public getter for these, so I read the private fields with Robolectric's ReflectionHelpers. That needs one more import. The field names are probably private details of WebActivity, so the test will break if they are renamed. I accept that cost to pin the behaviour. The same check also goes in the lists test for the coin-rules page (find 34). The fix in WebActivity itself probably has to make both entry paths set the share URL from the URL it loads.